The sports and live screens need to use the event position list adapter, but they use their own names for it. They refer to the sport it lists, the callback for a tapped position, and the event header it shows. The adapter does not offer these today, so the screens cannot use it without being rewritten. The adapter should offer those names and work as it does now.

Today the adapter takes an eventId and exposes it as the @JvmField headerId. Taps go through onPositionClick and the header is held in header. The sports and live screens expect a sport id, a click callback under two different names (onClick and onPositionSelected), and an eventHeader. I could rename the existing members, but the current callers and Java access through headerId would break. So I'll add aliases: a read-only sportId that returns headerId, and onClick and onPositionSelected as get/set properties that delegate to onPositionClick. eventHeader delegates to header.

Because the aliases delegate, there is only one source of truth. Setting onClick and then onPositionSelected leaves only the last callback in place, and that is fine. Java callers get getters for these, and setters for all but sportId, not fields. A test should check that setting each alias changes onPositionClick or header, and that sportId equals the eventId passed to the constructor.